The clothes airer's countdown times are stored in minutes, but the time formatting helper has no way to split a minute count into hours and minutes or to show it as readable text. We need such a duration shown as hours and minutes, or as minutes alone when it is under an hour, so the airer screens show a sensible countdown.

Today TimeFormatUtil formats durations from larger units into minute or second text through an instance context, and it formats millisecond timestamps as dates. It has nothing that takes a plain minute count, which is how the airer keeps its countdowns. I'll add a static split that turns minutes into an {hours, minutes} pair by integer division and remainder by 60, so 90 gives {1, 30}. A second static method turns that pair into text, using the time_hours and time_minute strings. When the hour part is zero it shows only the minutes.

These helpers are static and have no instance mContext, so formatTime(int[]) takes the context from ViHomeProApp.getAppContext(). The new formatTime(int[]) sits beside the existing formatTime(long). Java overloads them cleanly, but callers should still be checked. An hour value over zero always includes the minutes, even 0, so 60 gives "1小时0分钟". I'm keeping that simple. Negative input isn't guarded. Tests should cover 0, 59, 60, 90 and multi-hour values.